The two conversion methods in LunarCalendar are named backwards. solarToLunar takes a lunar year, month, day and leap flag and returns a solar date, and lunarToSolar takes a solar date and returns the lunar one. Anyone reading a call site gets the wrong idea. Separately, a solar date that falls inside the last lunar month of the year's list is treated as belonging to the next year. The names should match what the methods do, and dates in the final month should resolve within the current year. The class should also follow the lunar code to its new package and month type.

The method that takes a lunar year, month, day and a leap flag walks the list from getLunarMonths(year). It skips non-leap months when leap is true, takes the first match on lm.month, and adds the day to that month's start to give a solar int[]. That is lunar to solar, yet it is called solarToLunar. The other method starts from DateConverter.solarToJulianDay on a solar date and locates the lunar month. It returns Object[]{year, month, day, leap, monthIndex, months}, so it is solar to lunar, yet it is called lunarToSolar. The names are swapped, and new code that needs the lunar date of a calendar day, such as the monthly day grid, would otherwise have to call the method whose name says the opposite.

I will swap the names rather than add correctly named wrappers beside the old ones. Wrappers would leave two confusingly named entry points. The arities also help: the lunar-to-solar method has four parameters with the boolean, and the solar-to-lunar one has three. After the swap, every stale call site breaks at compile time instead of silently binding to the wrong conversion. I still need to go through the other callers in the project and move each one to the name that matches its intent.

The second problem is in the year-selection guard of the solar-to-lunar method. It moves to the next year whenever jd is greater than the last month's julianDay. That means any day after the start of the final month, not only days past its end, gets looked up in next year's list. The loop is already built to place a jd that reaches the last month into that month, because that month has no following start. The guard just never lets such a date reach it. The fix is to compare against the last month's julianDay plus its days, so a date moves to the next year only when it lies beyond the end of the final month. The comparison stays strict. The lower guard, jd before the first month's julianDay, already looks at the right boundary and does not need to change.

The rest is bookkeeping. DateConverter, LunarYearProvider, DateTime and LunarYearData now live under calendar.lunar and calendar.lunar.model. The month type there is LunarMonth rather than LunarMonth2, with the same month, isLeap, days and julianDay fields this class already reads and writes. So the imports, every cast in both conversion loops, and the two places in getLunarMonths that build month objects all switch to LunarMonth. Nothing about how the month list is assembled changes.

Some edge cases stay as they are. The lunar-to-solar method still adds day to the month start without checking it against lm.days, and it still returns null when no month matches. I am not changing that behaviour here. On the solar side, jd is taken at noon via day + 0.5, which keeps it clear of day boundaries when it is compared with month starts. With leap true, only leap months are considered, and that also stays as it is.

Tests should pin down three things. First, a solar date that lies after the start of the year's last lunar month but before that month ends: it should come back with that month, the correct lunar day, and the current year, not next year's. Second, a date just past that month's end should roll to the next year's list. Third, a round trip: converting a solar date to lunar and back through the lunar-to-solar method with the returned leap flag should give the same solar date, including for a leap month.